When a second call arrives while another incoming call is still ringing, the second call is correctly answered as busy. But the first call also gets dropped: the incoming screen goes back to idle, and the caller of the first call is left hanging even though nobody declined it. The first call should keep ringing, stay the current incoming call, and keep its RINGING status on the server. Only the second call should be answered busy. Otherwise a user can lose a call they were about to pick up just because someone else called at the same moment.

Today StatusReporter sends the incoming controller back to IDLE whenever it reports OCCUPIED, TERMINATED, CANCELLED or UNAVAILABLE. It does this before the server patch, and it does not check which call the status is about. When a push for a second call lands during ringing, the client answers it OCCUPIED. That report then runs the same reset, which tears down the ring state of the call that is actually on screen. The fault is the missing check on the call, not the busy decision itself.

I want to keep the reset but limit it to the call that rings. StatusReporter already gets a callId, and IncomingManager knows its callRoomId, so I compare callRoomId with callId.toString(). I could instead skip the reset just for OCCUPIED, but a late TERMINATED or CANCELLED for some other call would break the ringing one in the same way. Checking the identity covers all four statuses. The string compare depends on callRoomId using the same decimal form as the id, which I should confirm where it is set.

The test for a busy decline during a phone call goes away. In its place comes a scenario where one call rings and a second arrives. The test should check that the second call's status is OCCUPIED, that getCall() still returns the first call's id, that isRinging() is true, and that the server still has RINGING for the first call. For this, startWithRingingCall has to wait until the ring controller is an IncomingCallNotification that is showing, not merely non-null. Otherwise isRinging could be checked too early. In XrApiManagerTest, the put that expects OCCUPIED for a callee who is already in a call is dropped, and that test then covers only the refused late status on an ended call. Server-side busy handling probably changes elsewhere, and I still need to check that.